The injector for WebCheckoutFragment, and the matching injectors for the other fragments in the activity subcomponent, assign androidInjector directly on the fragment. The Android injector should instead be set through the members-injection path the base dialog fragment defines, so it no longer relies on reaching that field directly.

Right now inject(WebCheckoutFragment) writes the value of _access$34300(activitySubcomponent) straight into instance.androidInjector. It then fills navigation, userService and api from their providers. That direct write assumes the field is reachable from this class. The field probably belongs to the DaggerAppCompatDialogFragment base rather than to the fragment itself, so the assignment depends on that base keeping it accessible. DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector is the static helper for exactly this. Calling it keeps the base class's injection logic in one place. The alternative would be to widen the field's visibility, and that leaks an implementation detail into every subclass.

The value passed stays the same accessor result, and the navigation, userService and api lines stay as they are, so behaviour should be unchanged. Re-injection still overwrites every field. The same swap applies to the other fragment injectors in this subcomponent, and the remaining ones still need a look. A test should inject a WebCheckoutFragment and check that androidInjector is non-null and equals what the subcomponent provides.